The camera screen class is called KamepaScreenActivity, a misspelling of "camera." It makes the code harder to find and read. It should be renamed to a clear camera name everywhere it is used. Behaviour must stay the same: the face list still launches it, and the fragment and tests still find it.

In this file, the list activity imports KamepaScreenActivity from the camera package, and launch() starts it and then calls finish(). The misspelled name is the whole problem; nothing here is broken at runtime. I'm renaming the class to CameraScreenActivity and updating its TAG string to match. After that, every reference to the class has to follow: the import and the intent here, the self-reference in the camera activity's back path that returns to GALREVIA_ImageForSwapListActivity, and the casts in SavePictureFragment for onCancel and returnPhotoUri, including its doc comment.

The manifest probably declares the activity by class name, so I still need to check it, along with any layouts or reflection that name the class. The existing FaceListTest should keep passing once its types are updated. It takes a picture with actfrom set to 1 and set to 2, so it covers the launch from this list, the save into the faces folder, and the Unity message path.